The remote fragments that save a device to the saved list misbehave on some phones. If the phone has no infrared service at all, the "no IR blaster" screen never appears. On newer Android versions, pressing Working for a device that is already saved can stop partway, so the entry is not saved again. When it does get through, the saved list opens twice. Database cursors and helpers are also opened over and over and never closed. Saving and deleting should work the same on every phone, open the saved list exactly once, and release database resources.

Every button handler except Delete asks for the infrared service through getSystemService and immediately calls hasIrEmitter on the result. On a device with no consumer IR service that result is null. The call then throws inside the try, and the catch (Exception e) handles it. So instead of being sent to NoIrActivity, or getting the "Their is no Infrared" toast on the plain buttons, the user gets whatever that catch does. I want a null manager treated exactly like a manager without an emitter. A null check folded into each existing condition does that, and it keeps every branch as it is.

The Working click has two more problems. When a row matches, it takes toast.getView() and sets a background on it. On newer Android, text toasts return null from getView, so that line throws before deleteFragment and saveFragment ever run. The "Al Ready Saved" message never shows, and the re-save quietly aborts in the catch. Guarding the background call keeps the styling where a view exists and lets the flow continue. The second problem is in the javadoc of deleteFragment, which says it starts SaveActivity itself. The Working click then starts SaveActivity again unconditionally, so a re-save stacks two copies. I could remove the launch from deleteFragment. But the Delete button depends on it: that handler only calls deleteFragment and expects SaveActivity to reopen. So I'll leave deleteFragment alone. The Working click will remember in a local boolean whether it already called deleteFragment, and skip its own launch in that case. I'll update the javadoc to say that.

The resource leak comes from the shared fields. dataBase, deleteFragment and saveFragment each create a new PetDbHelper and, probably, a new cursor. They assign these over the existing fields without closing what was there. Only the final cursor in the Working click is ever closed, and no helper is closed at all. Try-with-resources doesn't fit, because the cursor is meant to outlive the method. dataBase leaves it open for the caller to walk. The least disruptive fix is to close the old cursor and helper at the top of each of those three methods, right before they are replaced. Then the callers close the last pair: the Working click after saveFragment, and the Delete click after deleteFragment.

There is a subtlety in the Working loop. After a match, deleteFragment replaces the cursor field, and the while loop keeps iterating whatever the field now holds. Closing the old cursor is therefore harmless, since the loop no longer reads it. I still need to check what deleteFragment's cursor contains. If it can contain the name again, deleteFragment could run more than once. The flag only suppresses the final launch; it doesn't stop extra launches from deleteFragment itself. In the Delete click I also need to confirm that deleteFragment always leaves cursor non-null before I call close on it. Closing the helper after the delete, while SaveActivity is already starting, should be fine, because SaveActivity probably opens its own helper.

The same sequence of dataBase, compare, deleteFragment, saveFragment and launch is copied into sibling fragments such as Kinivohdmi3 and Panlonghdmi4. They need the identical null checks, the getView guard, the alreadySaved flag and the closes. Otherwise the devices will behave differently depending on which remote page the user is on. Comments in those files that describe the double launch or the leaked cursor have to be rewritten too.

A test should cover several cases. A null IR service leads to NoIrActivity on the save and test buttons, and to only the toast on the plain buttons. Pressing Working on a new name leaves one row and launches SaveActivity once. Pressing it on an existing name still ends with exactly one row, does not abort when getView returns null, and launches SaveActivity once. The Delete button removes the row and reopens the list. Repeated presses should not leave unclosed cursors behind, which StrictMode leak detection would report.